The namespace init class for the pull-request API wraps every `RT.var(...)` call in an explicit `(Var)` cast. That covers `in-ns` and each of the public vars: `parse-pull-request-url`, `post-issue-comment`, the workflow helpers and the button-removal functions. The cast only adds noise. It clutters a file that is already long and repetitive, and it probably draws redundant-cast warnings. The wanted result is that these var lookups read as plain assignments, with no change in behaviour. The other init classes are getting the same cleanup, and this file should match them.

Right now `__init0` in this init class fills a series of static fields from `RT.var(ns, name)`. The first is `inNsVar` for `clojure.core/in-ns`. Then there is one field per var defined in the namespace, such as `parsePullRequestUrlVar`, `issueCommentsUrlVar`, `workflowYamlFileVar`, `triggerWorkflowDispatchVar`, `canTriggerWorkflowsVar`, `removeButtonFromPrCommentsVar` and `removeButtonFromReviewsVar`. Each assignment casts the result with `(Var)`. A location comment pointing at the source line of each definition sits before each of these assignments, and metadata maps built from keywords and the source file path follow them.

The cast does nothing. `RT.var(String, String)` already returns `Var`, and the fields are probably typed `Var`, because load() calls in-ns through one of them and the rest are later bound and invoked. So the cast is an identity at compile time. It produces no checkcast that could fail at runtime, and it probably causes redundant-cast warnings. Because the same pattern appears in every init class, the warnings add up, and the readable parts of the file, like the comments about the namespace symbol carrying the doc map, get lost among them.

My plan is to drop the `(Var)` prefix on every `RT.var` assignment in this method. Where the cast sat on its own line with the call wrapped underneath, I keep the multi-line layout and end the first line at the `=`. That keeps the change small and leaves the source-line comments in place. I considered two alternatives. One is to gather these into a loop or a helper that interns vars from a name table. That would change how the file is structured and would separate each var from its metadata and source comment, which is more than this cleanup needs. The other is to suppress the warnings. That hides the noise but leaves it in the code. Deleting the cast is the smallest honest fix.

I need to limit the change to casts on `RT.var` results. Other casts in these init classes, such as `(AFn)` on `RT.map` results or the `IObj` cast before `withMeta`, are different. `RT.map` returns `IPersistentMap`, so those casts narrow the type and may be needed for fields typed `AFn`. I leave them alone. If any `*Var` field here is declared with a wider type than `Var`, the assignment still compiles without the cast. The reverse would fail, but it would fail at compile time, so the compiler will catch any mismatch. The field declarations still need a look to confirm they are all typed `Var`.

Other init classes need the same treatment. The GitHub app webhook init class already drops the cast on `inNsVar`, `handledActionsVar`, `defaultInvalidResponseVar` and `repoUrlToApiUrlVar`, and keeps its `(AFn)` casts. I want this file to match that. The namespace symbol, `nsMeta`, `clojureCoreSymbol`, the metadata maps and the file path strings all stay exactly as they are.

For testing, nothing observable should change. The class should compile with no new warnings. Loading the namespace should still call in-ns with the same symbol that carries the doc metadata. Each var should be interned under the same namespace and name, including the ones ending in `?` and `!`. Each var's metadata should still show the right line and file. A test that loads the namespace, resolves `post-issue-comment` and `workflow-dispatch-ready?`, and checks their `:line` and `:file` metadata would pin down that behaviour.